When a user asks for track info on a live stream and the fetch fails, the "Unable to get track info" toast only appears after the full 20-second timeout. The user keeps watching the progress dialog long after the error is already known. The toast should appear promptly once the fetch has recorded an error. The timeout should still cover the case where nothing arrives at all. Also, cancelling the progress dialog should stop everything: no info dialog and no error toast should show up afterwards, even once the timeout would have passed.

Today startTrackInfoErrorMonitor clears fetchErrorMessage, builds the runnable from createTrackInfoMissingRunnable, and posts it once on the handler with a delay of TRACK_INFO_TIMEOUT_MILLIS. That runnable is what shows the error toast and removes the progress dialog. So even when the fetch fails at once and sets fetchErrorMessage, nothing reacts until the 20 seconds are up. Separately, the progress dialog's onCancel cancels infoTask and drops the pending item, but it never cancels the monitor. A cancelled request can therefore still raise the error toast later.

One option is to have the fetch path post the missing runnable itself when it records the error. That would spread the timing logic into the task code and risk showing the toast twice. I would rather keep it all inside the monitor. It becomes a self-reposting runnable that checks every TRACK_INFO_CHECK_MILLIS (200 ms). It runs the original missing runnable as soon as fetchErrorMessage is non-null or SystemClock.uptimeMillis() reaches a deadline fixed when the monitor starts. Otherwise it reposts itself. Keeping the same Runnable instance in trackInfoErrorMonitor matters. It is the field cancelRadioTrackInfoErrorMonitor presumably removes callbacks for, so cancelling still works on every reposting. I use uptimeMillis because it matches the handler's clock and Robolectric's idle clock. onCancel then calls cancelRadioTrackInfoErrorMonitor before tearing down infoTask.

For tests, the live-stream error case should now see the toast after idling about one second instead of twenty, and the progress dialog should be gone. A new test should open track info against a silent socket, cancel dialog 3, idle past the 20-second deadline, and assert that no toast appeared. I also still need to check that a successful fetch cancels the monitor, so that polling does not keep running once the info dialog is shown.